Fetching the live channel list sends a request with an empty URL whenever the supplied URL has no "amp;" in it, so the channel list fails to load in the ordinary case. The request should use the given URL, with any "amp;" fragments stripped.

At present, getLiveChannelList starts with url set to "". It only assigns it when urlTodayOrNot is non-empty and contains "amp;", in which case it strips those fragments. So any ordinary URL without an HTML-escaped ampersand is dropped, and sendRequest probably gets called with an empty string. The existing comment even describes this behaviour. The intended behaviour is clearly to clean the URL, not to require that it be dirty.

I'll initialise url to urlTodayOrNot, falling back to "" when it is null, and keep the existing replace branch for the "amp;" case. That way the cleanup logic stays untouched. I'm not reshaping it into a single unconditional replace, though that would also work. Null still yields "". An empty string passes through as empty. The comment needs updating to match. A test should check three things: a plain URL passes through unchanged, a URL like "x?c=1&amp;date=1" becomes "x?c=1&date=1", and a null input gives "".